The settings updater has fallen out of step with the live-workspace settings and authorization APIs it uses. The authorization view model now tracks an active session rather than a login page. Its navigation result type has a new name. Toggle normalization should depend on whether the owner supports fans badges, not on the owner's platform. As it stands, this code no longer lines up with those APIs. Bring it back in line without changing behaviour. Settings should still load, fall back to defaults when corrupted, and publish before the sequence bump. Authorization cleanup should still navigate back, report a retryable failure, or be ignored when the session has moved on.

Today the updater has two branches. The settings branch reads a snapshot from an availability state. A corrupted state shows "直播设置已损坏，已恢复默认设置" and falls back to a default LiveWorkspaceSettingsSnapshot. It builds a LiveWorkspaceSettingsUiState with named arguments and normalizes it with owner.platform. It then publishes uiState before the settings sequence bump. The authorization branch casts `second` to LoginPage and runs loadAuthorization under operationLock. It always clears `finishing`, then compares viewModel.state against the page. It then navigates with NavigationOutcome.BACK, calls failRetryable, or does nothing.

The surrounding APIs have moved. The authorization view model probably now holds a `session` of type AuthorizationViewModelSession, and the outcome enum is probably NavigationResult. normalizeToggles really cares about fans-badge support, so it should take owner.fansBadgeSupported instead of deriving that from the platform. I'll update the cast, the identity comparison and the navigation constant to match. The comparison stays a reference/equality check against the session object, so a view model that has switched sessions still ignores a stale cleanup result. I'm also adjusting the availability `when`. Its last arm becomes an `else` that casts to AvailabilityState.Available, which I probably need because the `when` isn't treated as exhaustive against the current hierarchy. The drawback is that any future state would fail at the cast instead of at compile time. I should check whether the hierarchy can be made exhaustively matchable instead.

The ui state construction switches to positional arguments, which probably follows a change in the constructor's parameter names. This is the risky part. Positional order must match the declaration exactly: printMode, messageFontSize, onlyFans, uniqueMode, repeatOnlySameNumber, repeatFilterEnabled, repeatFilterSeconds, bidModeEnabled, bidWaitSeconds, nineGridModeEnabled, nineGridWindowSeconds, lightPriorityModeEnabled, lightPriorityDelaySeconds, manualPrintContentMode, manualFormulaResultEnabled. Several adjacent fields share a type (the booleans, the second counts), so a swap would compile silently. I need to verify that order against the constructor.

Tests should pin each snapshot field landing in the matching ui state field, using distinct values per field so a swap shows up. They should cover normalizeToggles when fans badges are and aren't supported, and the corrupted-settings fallback with its error message. On the authorization side, tests should cover `finishing` being cleared on both success and failure, BACK on successful cleanup, failRetryable with "授权结果清理失败，请重试" on failure, and no action when viewModel.session differs from the captured session.